The Infinity signet's ally-facing talents have no test coverage: the holder's damage cut from nearby allies, the boost to allies' hits, and the immortal ramp on those hits. I want a test that pins these numbers down so later balance work can't quietly break them.

The Infinity signet test class currently checks only the holder's own attack multiplier after a tick delay. Nothing covers what "infinity_b", "infinity_e", "extension_core_infinity_m" and "infinity_immortal_m" do once allies are around. I'll add one test that owns all four and wears the signet. It places two allies on either side of the player and a zombie nearby. Then it asserts three things. First, a 4.0 hit from a source with no attacker is cut to 0.84 of its value, which shows B's cut doesn't depend on knowing who struck. Second, an ally's 2.0 hit lands for 3.2. Third, after 260 ticks the same hit is scaled by a further 1.25.

That last number follows the ramp as I understand it: +0.05 per 20 ticks past 160, so 100 ticks gives +0.25. The test has to start from fresh state and assert health with a small tolerance, because these multipliers compound. I'll check both hits against the same enemy so its health running down confirms each step. The test leaves the combined 1.6 factor as a single value and doesn't split it into per-talent parts.